The kids navigation can't be opened from the running route guidance. When it is shown, it does not follow the guidance to the page of the section being travelled. Its stop-list open/closed state lives only in the view and is lost when the page is rebuilt. Kids should be able to follow the same guidance, with pages that keep their state.

Today NavigateItem only records a one-way `selected` flag that onSelected sets to true. The page in NavigateAdapter toggles the stop list's visibility directly in a click listener and swaps the expand indicator icon. So whether the details are open is known only to the view. A page the ViewPager destroys and recreates comes back collapsed, and nothing else can react to the state. I replace the flag with an observable `expanded` MutableLiveData, starting at false, and make onSelected flip it. A null value is treated as closed via Boolean.TRUE.equals.

The adapter then observes `expanded` with the fragment's view lifecycle owner to drive a transition layout with a collapsed and an expanded child. The indicator should also follow the observed state instead of the click. A test should pin down that repeated onSelected calls alternate true and false, starting from false. It should also check that a freshly bound page reflects a value that was already expanded.